The analog setup wizard's password step is still built on the old join callback interface, which is being retired as the wizard steps move to shared step types. Move it onto the shared BLE password step so it fits with the other wizard steps while behaving as before: the entered password is stored and a join is attempted, the back action still triggers the join request, and the mode is still reported.

Today `passwordStep.enter()` pushes an anonymous `JoinCallback`. `onRequest` forwards to `AnalogSetupStep.this.onJoinRequested()`, `getMode` returns the outer `getMode()`, `onPasswordEntered` calls `setPassword` and then `tryJoin()`, and `isSkippable` returns true. Nearby code, such as the surround speaker settings, is moving its anonymous callbacks onto the shared wizard host and step types, so this step should use the existing `BlePasswordStep` rather than keep its own interface.

The mapping is mostly one to one. `onPasswordEntered` becomes `applyPassword` with the same body. `getMode` becomes `getChildCount2`, an unclear name whose role I should confirm in the base type; it must still return the outer `getMode()`. `BlePasswordStep` has no request hook, so I route `onJoinRequested` through `showPrevious` and return true from `hasPrevious` so that the back action is offered. `isSkippable` is not declared on the new type, so it loses `@Override`. Whether anything still calls it needs a look. Once nothing else uses `JoinCallback`, its import goes. A test should check that `applyPassword` stores the password and calls `tryJoin`, that the back action calls `onJoinRequested`, and that the mode value passes through unchanged.